The client abstraction that the connection-tracking code talks to exposes its operations under single-letter method names. Call sites therefore read like `client.j()`, `client.c()` or `client.b(reason)`, and nothing in the code says whether a call checks sign-in, checks connection state, or tears the connection down. This makes the connection lifecycle hard to review and easy to get wrong when adding a new service client. The operations should carry descriptive names, consistently across the base client, every concrete service client and every caller. Runtime behaviour must stay exactly the same.

The connection tracker, the connection manager, the task runnable, the telemetry reporter and the client handler all drive service clients through the client type `c_2` and its base implementation `a_2`. They do this with methods named `j`, `c`, `g`, `e`, `i`, `b`, `k`, `h`, `f` and `a`. From their use I can tell what each one does. `j` gates the sign-in path and is returned from `enabled` in `SignInClient`. `c` is checked next to `isConnected()`, so it reports that a connection is in progress. `g` returns the minimum APK version, which is the constant each service client overrides. `e` starts a connection with a callbacks object. `i` gives the endpoint package name. `b` disconnects with a reason string. `k` takes a Runnable that runs when the user signs out. `h` returns the available `Feature[]`. `f` fetches the remote service for a set of scopes. `a` supplies the scopes used when sign-in is not required.

The problem is only readability and maintainability. The logic is sound, but every call site makes the reader reverse-engineer intent. One place makes this especially clear: `connect` reads `!client.isConnected() && !client.c()` right beside a properly named method.

I am renaming these to `requiresSignIn`, `isConnecting`, `getMinApkVersion`, `connect`, `getEndpointPackageName`, `disconnect`, `onUserSignOut`, `getAvailableFeatures`, `getRemoteService` and `getScopesForConnectionlessNonSignIn`. I considered two alternatives. Comments at each call site would drift. Descriptive wrapper methods that delegate to the old names would leave two names per operation, and subclasses would still override the cryptic ones. A straight rename of the declarations, the overrides and the callers is the only option that actually removes the letters. Because the concrete clients already mark these methods `@Override`, the compiler will flag any subclass I miss. That gives me a reliable way to find `SignInClient`, `LocationServiceClient`, `ModuleInstallServiceClient` and any other implementers, which probably also need a look.

There are a few traps. First, the client already has a no-argument `disconnect` that the tracker uses as a method reference, `this.client::disconnect`, inside the sign-out callback. Renaming `b` to `disconnect(String)` creates an overload. Since the target type there is a Runnable, the reference still resolves to the no-argument version, but I want to confirm that it compiles to the same call. Second, the tracker has its own methods `h(1)` and `h(3)`, which are unrelated to the client's `h`. I must not touch those. Renaming by text would break them, so I rename through the type. Third, `a_2` is used both as the base client and as the type of `signInClient.signInClient`, where `e` becomes `connect` as well. Fourth, `ClientHandler` and `TelemetryReporter` call `c()` on `a_2` directly and have to follow the rename.

Beyond this file, the manager's registration, sign-in sequencing, failure and idle-disconnect paths need the same renames. So does the task runnable, where `f(service, scopes)` and `f(null, a())` become `getRemoteService`. In every spot the arguments, control flow and reason strings stay the same. Only the method names change.

Tests should show that behaviour is unchanged. A sign-in-required client should still take the `SignInClient` path, and a client without sign-in should skip it. A client that is already connecting should not be asked to connect again. The minimum APK version from each client should still drive the availability check. A `SecurityException` thrown during connect should still produce `ConnectionResult(10)`. On sign-out, the no-argument disconnect should be posted to the handler. A `DeadObjectException` during execute should still disconnect with the reason string.